The login activity's setup code is hard to follow because the helper classes it wires up are named for something other than what they do there. A class called LoginStatusObserver handles the version-check status, ShowMessageObserver handles the country code, and LoginLinkListener handles both the "forget" link and the country field. The view-binding and version helpers are also referred to by generic names. I want every listener and observer in this file to read by the job it does on this screen. Behaviour must stay exactly the same, and the shared classes must keep their names, because other code depends on them.

Today onCreate in LoginActivity builds the ActivityLoginBinding by hand. It calls ViewBindings.findChildViewById for each id and records missingId so that a failure names the view that was missing. It then attaches click handlers and LiveData observers. The handlers come from app.ui.login under names that describe nothing on this screen. LoginButtonListener(this, 0) and LoginButtonListener(this, 1) serve the regist and faq layouts. LoginLinkListener(this, 0) and LoginLinkListener(this, 1) serve the forget layout and the country edit text. LoginStatusObserver observes checkVersionStatus, LoginButtonStateObserver observes loading, and ShowDialogAction, LoginMessageObserver, ShowMessageObserver and LoginVisibilityObserver observe the country view model's picker, name, code and loading data. AppHelper is used only to read the package info and parse the version for the check in onResume. A reader has to open each class to learn what it does here.

The problem is naming, not logic. I think these classes are shared across the login package, and probably other screens or files refer to them by their current names. Renaming the declarations would spread through the project for a purely local gain in readability. Kotlin import aliases solve this inside one file. I can import each class "as" a name that states its role, for example CheckVersionStatusHandler, CountryCodeHandler, CountryNameHandler, CountryPickerHandler, CountryLoadingHandler, LoadingHandler, PhoneVerifyDataHandler, RegistFaqClickListener, ForgetCountryClickListener and ReloadClickHandler. AppHelper becomes VersionUtils, ActivityLoginBinding becomes LoginBinding, and ViewBindings gets a shorter alias. Other screens, such as the create-account, sex-select, phone-verify and pass-code screens, are getting the same treatment for their binding classes, and all but phone-verify for ViewBindings. That keeps this file in line with them.

Three handlers are not imported at all today: LoginButtonHandler, LoginStateBinder and LoginFieldsBinder. They resolve unqualified, which suggests they live in com.belnetro.regionpay.app.ui.login next to the activity. To give them role names (LoginButtonClickHandler, PhoneInputDataHandler, MailInputDataHandler) I have to add explicit aliased imports. Kotlin allows that for a same-package class. LoginStatusHandler stays as it is, because its name already fits loginStatus.

After an aliased import, the original simple name no longer resolves through that import. So every use has to move to the alias. That includes every findChildViewById call in the safePack block, the binding constructor call, the lateinit binding property, and the binding parameter of LoginModeUpdater. If I miss one, the compiler will probably report it, unless a same-package class of that name happens to exist. So the compile is a real check, and I also need to confirm none of the new alias names clash with declarations already in the package or file. The integer arguments 0 and 1 carry meaning: they choose regist or faq, and forget or country. Those must stay attached to the same targets.

Nothing else in onCreate or onResume should move. The order in which missingId is set before each lookup stays the same, and so do the casts. Removing the key listener on the country field comes before its click listener, as it does now. The version check still goes through getPackageInfo and parseVersion, and the comment about it being relaunched on every resume still holds.

Because this is a rename at the use sites only, a test should pin down the wiring rather than new behaviour. Each LiveData should still receive an observer of the same underlying class, and each clickable view should still get the same listener with the same index. A missing view should still produce the exception naming the missing id. A build with the login screen opening, logging in and picking a country should behave the same as before.